Several spots in KindsFragmentActivity are harder to read than they should be. A magic -1 is passed to setResult and needs a comment to explain it. In the auth-complete handler, a variable holding a platform name is called `platform`, while the Platform object is called `form`. This is a readability cleanup with no change in behavior.

When a UserDataFragment is current, the back-navigation branch calls setResult(-1) and relies on a comment to say that -1 means Activity.RESULT_OK. The activity extends ActivityBase, which probably inherits from Activity, so RESULT_OK is in scope and the constant can replace the literal. The comment then has nothing to explain and can go. The value passed stays the same, so callers reading the result see no difference.

In the auth-complete handler, objs[0] is a platform name string but is stored as `platform`. The ShareSDK Platform object is stored as `form`. I'll rename the string to platformName and the object to platform, then update every getDb() call that reads the token, user id, user name and icon. Because the name `platform` now points to a different type, I need to confirm nothing later in that block still expects the string under the old name. The UserManager.setOtherIconUrl call and the code after it are unaffected. This matches the naming cleanups going on elsewhere, such as the listener parameter names in WelcomeActivity. There is no behavioral change, so a flow test for login and back-navigation is enough.